The battery sample's `charging` flag does not mean charging. It is set only on the first reading added to an empty list, and the monitor uses it to drop that run-opening reading and to pick the stability level. The name misleads anyone reading or changing the drain-rate logic. It should be named for what it means, and the sample-list code should read without noisy casts.

In BatteryMonitor, the trimming step removes samples.get(0) when the list already holds 4 samples, or when it holds at least 2 and the head has `charging` set. When two samples remain, stabilityLevel becomes 0 if the head is that flagged sample and 1 otherwise. The flag therefore marks "first sample of a run", which matches the class comment. Nothing reads it as charge state. I am renaming the field and its constructor parameter to `first` in BatterySample. The comparisons, the 4-sample cap, the three-sample span for pctDiff and timeDiff, and the stability mapping all stay exactly as they are, so behaviour does not change.

I am also dropping the explicit (BatterySample) casts at each samples.get call. For that, `samples` probably needs to be declared as a List<BatterySample>, and the declaration still needs a look. Every other reader or constructor caller of the old field name has to be updated too, since the rename breaks the build otherwise. A test should pin down the stability sequence in the comment example (A, B gives 0; then C drops A, so [B, C] gives 1; D gives 2; E gives 3), so that the rename provably leaves results unchanged.